The spin-engine tests (the reel set and counter tests) drive the GL thread through their own frame-playing helper, while the game tests use the app's `Host` harness. Two harnesses that do the same job can drift apart. I want one shared way to create the surface, play frames and wait on conditions for both kinds of test.

The game tests also each repeat the main-menu-to-game steps, padded with fixed waits. Those waits make the tests slow and fragile. Getting to a playable game screen should be a single reliable step that waits on real state.

Today `CSEReelSetTest` flushes its destroyed windows in `tearDown` with `Engine.frame()`. It waits on spins with `Engine.playUntil`, using limits of 10000, 5000 and 3000 ms, and `Engine.play(300)` before a quick stop. `Host` in the MysticPanda package already does the same work: `frame` runs `TRenderer.onDrawFrame` on the stub GL, then idles the main looper, and `play`/`playUntil` loop frames against the wall clock. `Host` is package-private, though, so the SpinEngine tests cannot reach it.

I'll make `Host` public, along with `gl`, `launch`, `idle`, `frame`, `play` and `playUntil`. I'll also pull surface setup out of `start` into a public method: it stops AppView's timers and creates and sizes the renderer surface at 1024x768, and `start` calls it too. The engine tests then import `Host` instead of using `Engine`. I could keep `Engine` and have it delegate, but that leaves two names for one thing. Where the engine tests set up their surface, and whether `Engine` is still used anywhere, still needs a look. The timeouts and assertions stay as they are, so the tests should still show reels landing in order 0 through 4, the set no longer spinning, and the counter reaching its exact target.

For the game tests, I'll add one navigation helper to `Host`. It waits up to 10000 ms for `playButton` to be a child, taps Play, then waits up to 20000 ms until `GameTimer` is enabled, `menuFrontBuffer` is null and `spinButton` is active. This replaces the `play(2500)` and `play(3000)`/`play(1500)` pauses with real conditions, so taps don't land mid-zoom. Callers that no longer use `SECore` lose that import.